Creating a response handler without a type argument, such as a bare new DefaultHttpResponseHandler() {}, fails with "Missing type parameter." Callers that just want the standard server reply envelope should be able to write a raw handler and get back the parsed envelope.

Today resolveTypeArgument reads only the direct generic superclass of the handler subclass. When that superclass is a plain Class, meaning the subclass was declared raw, it throws a RuntimeException with "Missing type parameter." Otherwise it canonicalizes the first actual type argument. The presenter code I'm adding, getNewVideoUrl in Presenter_SingleVideoList, uses a raw DefaultHttpResponseHandler. It casts responseObject to CommonModel, checks getResultCode, and decrypts getDatas. So the raw case needs a sensible default instead of an exception.

Every server reply is wrapped in the same envelope, CommonModel, with resultCode, message and the encrypted datas. Returning CommonModel.class for raw subclasses matches what those callers expect. Fastjson fills the envelope through its setters. Parameterized subclasses keep their current behavior, and I update the javadoc to say so. Other raw handlers elsewhere probably rely on this too and still need a look. A test should pin down both cases: a raw anonymous subclass resolves to CommonModel, and new DefaultHttpResponseHandler<Foo>() {} still resolves to Foo.